When this app is installed or reinstalled, the package-added broadcast receiver never opens HomeActivity, even when the broadcast is about this very app. The receiver should recognise its own package-added broadcast and bring up the home screen as intended.

Right now ReceiverForActiveTask.onReceive logs the action and then checks two things. The action must be ACTION_PACKAGE_ADDED, and intent.getDataString() must equal BuildConfig.APPLICATION_ID. For a package broadcast the data is a URI with the "package" scheme, so the data string comes back as "package:" followed by the id, never the bare id. The comparison therefore always fails, and the Flowable that starts HomeActivity on the main thread with NEW_TASK never runs.

The smallest fix is to compare against "package:" plus APPLICATION_ID, keeping the constant on the left so a null data string is still handled. Comparing getData().getSchemeSpecificPart() with the id would also work, but it needs a null check on getData(). Other packages' broadcasts still have to be ignored. A test should send a PACKAGE_ADDED intent with the data "package:<applicationId>" and expect the activity to start. It should also check that the bare id or another package's URI does not start it.